Top-level web locations, such as a ".url" link file at the album root, come out broken in the root navigation. Their href gets the relative root prefix put in front of the external address. Such entries should point straight at the external address. Ordinary folders and pages should keep their relative links.

In Util's root navigation builder, each top-level entry gets an anchor whose href is the relative root followed by vars.get("closeupPath"). For folders and pages that closeupPath is relative, so prefixing root is correct. For a web location, though, closeupPath is probably already the absolute external URL. Prefixing "../../" or similar then breaks the link once you are inside a subfolder. The fix is to leave out root when isWebLocation(cat) holds and keep the existing path for every other category. That is simpler and narrower than changing what closeupPath holds for web locations, which other templates probably rely on.

The "actual" class check and the title handling stay untouched. In the test, I add to rootNavigationMarksTheActualBranch a second album holding "Sub/a.jpg" and a root "zoo site.url". From inside Sub, the navigation must end with a plain anchor to https://example.org/ labelled "zoo site". This pins down that no relative prefix leaks in at depth. The method needs throws Exception for the new album setup.